If a user cancels PDF analysis while the report is still uploading, the cancel is lost. Once the submit request succeeds, polling starts anyway and the result flow continues. A cancel made during the upload should stop the process. A fresh upload should still poll normally.

Today `uploadReportHad` resets `isCancelPollingPdf` to false inside the success callback of `postAnalysisPdf`, right after `mPollingCount = 0` and before `pollingPdfAnalysis`. Any cancel the user makes during the upload or submit phase is therefore wiped out, and polling begins even though they asked it not to. The reset exists so that an earlier cancel doesn't block a later upload. The fix is to move that reset to the point where an upload starts, at the top of `uploadFile`. The submit success callback then returns early when the flag is set, skipping both polling and posting `2 to null`. I keep the `mPollingCount` reset in the success path, because an exhausted count would still stop the next poll at once.

The sibling view model has the same pattern, so it needs the same change. A test should check two things. A cancel between `uploadFile` and submit success must stop polling. A new upload after a cancel must poll from zero. The comment should be updated to match.